The search result type nested inside ClsElastic has an opaque name that says nothing about what it holds. Every place that handles search hits (the search tasks, the result adapter, the search fragment and its listener, and the map fragments' item-click handlers) has to carry this meaningless name, which makes the code harder to read and review. The nested type should get a name that plainly says it is a single search result. Nothing the user sees should change: search should return, list and open hits on the map exactly as it does now.

This task builds an ES query URL from the request's search text, page size and page number. It parses the "Result" array into ClsSearch objects, then copies the value, group name, WKT and other fields into ClsElastic.ClsA items made with elastic.new ClsA(), because the nested type is an inner class and not a static one. The array goes to the callbacks in onPostExecute together with total. Nothing about the logic is wrong. The trouble is only the name ClsA, which tells a reader nothing about what the objects are.

I'm renaming the nested class to ClsResult to match the Result field it fills. The other choice would be to lift it out as a top-level or static class, and that would also get rid of the awkward elastic.new ClsResult() syntax. But that is a larger change, and it could affect how Gson builds instances in ESearchTask, which deserializes straight into the array type. A plain rename keeps the structure and the deserialization behaviour as they are. In this file that means changing the generic parameter of BaseAsyncTask, the Callbacks type in the constructor, and the return and parameter types of doInBackground and onPostExecute. It also means changing the array allocation and the inner-class instantiation inside the loop.

Java generics won't let a partial rename compile. So every user has to change at the same time: ClsElastic's field, getter and setter, ESearchTask including its fromJson target and onCancelled, SearchAdapter's import and generic, SearchFragment's base class, listener and adapter, and the onItemClick overrides in MapFragment and Map2Fragment. I should still grep for any leftover ClsA, including in reflection or ProGuard rules. JSON field names don't depend on the class name, so parsing stays the same. A test should check that a sample "Result" payload still maps to items with the same keyword, title and WKT, and that the total still reaches the callback.